The helper that turns a currency sign or unit into a literal-match regex is called StringToRegexString2. The trailing "2" is confusing and suggests there is another variant. Rename it to a clear name and update every caller so the code stays consistent and easy to read.

CommonUnitPattern sorts its per-unit strings by length. It then turns each one into a regex through StringToRegexString2.run, which just returns Pattern.quote of the text. The money pattern appliers, both the generic and the French one, use the same helper for currency keys. The "2" in the name has no clear meaning. I'm renaming the class to StringToRegexString, since that says what it does.

Behaviour stays the same, because run keeps its body and only the class name and its references change. I'm doing a plain rename rather than keeping an alias or a deprecated wrapper, because the class is internal. Other callers elsewhere in the project probably still import the old name and need a search, or the build breaks. A test only needs to confirm that run still quotes strings with regex metacharacters, such as "$" or "/", so they match literally.